The background preview screen that imitates an incoming call keeps its state in fields with one- or two-letter names: `v` for the vibrator, `p` for the vibration pattern, `tf` for the typeface and `fun` for the flash-blinking runnable. Anyone reading `onResume`, `onPause` or `stopVibration` has to scroll back to the declarations to learn what these are, and a comment even refers to `v.cancel()`. I want these fields to have descriptive names, with the comments matching. Runtime behaviour should stay the same: vibration, flash blinking, fonts and ringtone handling.

Today the activity declares `public Vibrator v`, `public long[] p`, `public Typeface tf` and `public Runnable fun`. In onCreate, `tf` is built from the `fontName` asset and applied to the `name` and `number` TextViews, and `v` is taken from `VIBRATOR_SERVICE`. In onResume, if the `check4` preference is on, `v` vibrates with `p` and repeat index 0. On API O and up this goes through `VibrationEffect.createWaveform`, otherwise through the older overload. Next, `fun` is set to a new `FlashBlinker(this)` and is posted with `postDelayed(fun, 0)` when the "flash" preference is true. onPause calls `stopVibration`, which cancels `v` when it is non-null, and then removes `fun` from the handler.

The trouble is only in the names. Names like `v` and `p` give no hint of their purpose, and `fun` sounds like a function rather than the flash task. I plan to rename them `vibrator`, `vibratePattern`, `typeface` and `flashRunnable`. These describe what each field holds and match how the existing comments already talk about them. The javadoc on the pattern already explains its timings, so it stays as it is. The inline comment about the repeat index names `v.cancel()`, so I update it to say `vibrator.cancel()`, keeping it true.

I could go further: make the fields private, turn the pattern into a `static final` constant, or make the runnable a local variable. I hold back from all of that. The fields are public, and `FlashBlinker` receives the activity, so it or some other class may read these fields. Also, onPause needs the same runnable instance that onResume posted, so `flashRunnable` has to stay a field. Keeping the visibility, types and initialisers unchanged leaves this a pure rename that is easy to review.

For edge cases, the order of operations must not change. In onResume the handler may still be null, and the existing try block swallows that case. onPause guards with `this.handler != null`, and `stopVibration` guards `vibrator != null`. A new `FlashBlinker` replaces the field on every onResume, and onPause removes whichever instance is current. Since only names change, all of this stays the same, but I check that every use moves to the new name, so that `removeCallbacks` still targets the same object that was posted.

The main thing left to verify is every other reference to these public fields across the project. `FlashBlinker` may repost itself or read `handler` and the runnable through the activity reference, and other classes may touch `v` or `tf`. I expect nothing outside this class uses the renamed fields, but I still need to search the whole project before treating the rename as complete. A clean build will reveal any reference I miss.

A test should pin down unchanged behaviour. With the vibration preference on, onResume starts a repeating vibration, and onPause or `stopVibration` cancels it. With the flash preference on, the runnable posted in onResume is the same instance removed in onPause. With the preference off, nothing is posted. The name and number views still get the typeface loaded from the font asset. A build passing with no leftover references to the old names confirms the rename reached every use.